On the new comment screen, tapping the reply button on a listed comment does nothing visible. It stores the reply target and toggles the keyboard, but the comment editor never appears, so users cannot reply to a comment from the list.

Both comment list views, XlvCommentListvView and XlvCommentListvScrollviewView, handle the llReplyComment click the same way. They record passiveReplyName and passiveReplyId, then toggle the soft keyboard through InputMethodManager, and stop there. The comment in the scroll view says this outright: unlike the dialog's reply button, it never notifies mCommentListInterface. The host activity therefore never learns a reply was requested and never shows its editor. In the other view, a blank line sits where the call should be.

The fix is for each row's reply click to call mCommentListInterface.replyComment(info), so the host decides how to open the editor. I won't build editor logic into the list views. The login check that the dialog's reply button has stays out of scope, and I'll update the comment to say the row button still skips it. I'll add a test to the existing NewCommentActivityTest. It opens the comments screen, waits for the seed comment "终于等到了，支持！", and clicks that row's llReplyComment. It then asserts that rlcommentview is VISIBLE, which checks the result users see rather than the internal reply fields.